The toggle callback holds its focus handle as an opaque `z3.n_2` and calls the static `z3.n_2.a(...)` to let go of it. That makes it unclear what the callback does. It should work directly with Compose's focus manager so that the "clear focus" behaviour is explicit and matches the sibling toggle lambdas.

Right now `ToggleCallback` keeps a `z3.n_2` in its `focusRequester` field and takes one in its constructor. In both branches of `invoke` it checks the `checked` state. In one path it may call `onAction.refresh()`. In the other it calls `z3.n_2.a(focusRequester)`. From the field name and how it is used, that call probably just clears focus, but the type and method name give no hint of this. The sibling classes (`ToggleActionLambda`, `ToggleCancelLambda`, `ConditionalCallback`, `ActionLambda`, `MapTaskDispatcher`) are moving to `androidx.compose.ui.focus.FocusManager` with `clearFocus(false)`, so this class should follow.

I'll change the field and constructor parameter to `FocusManager` and replace both static calls with `focusRequester.clearFocus(false)`. I pass `false` so that focus is not forced off, which presumably matches what the old helper did. The `checked`/`refresh` logic stays as it is. The call sites that build `ToggleCallback` will need to pass a `FocusManager`, probably from `LocalFocusManager`, and they still need checking. A test should confirm that when the `checked` check selects the clear-focus branch, `clearFocus(false)` is called once and `refresh` is not, for both `config` branches.